Several problems in the edit-text form row break data entry and display. Negative numbers get a stray comma after the minus sign. Negative indicator results are wrongly treated like zero. A row whose tag text has an unexpected shape fails to set up at all. Template values containing "$" or "\" are mangled, and missing values are not blanked. Repeated button clicks pile up listeners. A signature path is stored even when saving fails. Late image downloads paint onto rows that have since been recycled. Forms must show and save the right values on every row.

Start with the number formatter. It walks str1 backwards and prepends a comma every third digit, counting with j. When the leading character is '-' and j has just reached 3, the comma goes between the minus sign and the digits, so "-123" becomes "-,123". I will skip the comma when the current character is '-'. Positive numbers come out exactly as before. In the indicator evaluation, the test !(number.doubleValue() > 0.0) sends negatives and NaN down the intValue path, so a negative result loses its value-type handling. I will narrow that branch to exactly zero or NaN, so negatives reach the INTEGER_POSITIVE and other value-type branches like positives do.

configure() opens with a log call that splits the tag text on "," and "=" and indexes into the pieces. A null tag, a tag with one part, or a second part with no "=" throws. The catch then returns false, and the row silently keeps the state of whatever it showed before. Since this is only logging, I will log String.valueOf(getTag()) instead, which cannot fail. That lets the real tag handling below decide what to do. In the same area I will assign the holder's formEntity field at the start of configuration. The download callbacks need it.

Those callbacks are the recycling problem. The S3 transfer listeners for the signature and image views set the picture when the transfer reports COMPLETED. By then the holder may be bound to a different entity. I will capture the entity being configured and only touch ivSignature or imgView if EditTextRowViewHolder.this.formEntity is still that same object. Checking identity is enough, because rebinding always goes through configure.

In the template substitution, the loop overwrites tag with split[0] and then uses it as the key in src. The key therefore loses its dotted suffix, and a "#{uid.suffix}" placeholder probably never matches. I will keep the uid in its own variable for the queries and leave the full tag as the key. The replacement step uses replaceAll, so "$" and "\" in values are read as group references and escapes, and regex characters in the key could misfire. A null value would also throw. Plain replace with an empty fallback for null fixes all three.

The subscriptions are the next problem. Each click on geo-trace, gallery, camera, or a permission request assigns a new subscription to the shared bus and never drops the old one. Old handlers keep firing and write into the field again. A small release helper that unsubscribes when the subscription is live goes before every reassignment. The signature save writes the path into editText before the bitmap is written. If the write fails, the field points to a file that does not exist, so I will set the text after out.close(). copyFile leaks both streams when an exception is thrown partway, and try-with-resources closes them. I am also adding a GoogleMap field next to mapFrag on the holder. How it gets wired still needs a look against the map code.

Tests should cover the following. Formatting -123, -123456, and 1234 should give no comma right after the minus sign. A negative indicator result should keep its value. configure() with a null tag or a tag like "event=E1" should succeed. A template value containing "$1" and a null value should substitute literally or as empty. Clicking a button twice should leave one active subscriber. A completed download after rebinding should leave the new row's image untouched.